The binding classes and instrumented tests look up view IDs through `R.ViewIds`. The standard generated resource class exposes view IDs as `R.id`, so these references probably don't resolve and the code fails to compile. That blocks the whole build, including the server-backed UI tests for packages, counter sales and inventory purchase receiving. Every view-ID reference should point at the standard location. Nothing else should change: the same views are looked up, in the same order, and the missing-view error still names the first absent view.

The binding for the package details screen walks a fixed sequence of view lookups inside the `missingId` labelled block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The sequence starts with `appBarLayout`, `etPackageDescription`, `etPackageName` and the rest, and includes `txtServiceTotal`. Every one of those `id` assignments reads from `R.ViewIds`. I expect the generated R class to put view IDs under the nested `id` class, as Android resource generation normally does, so I don't think `R.ViewIds` exists. I'll confirm that against the project before relying on it. If it doesn't exist, this file can't compile, and neither can any test source that uses the same spelling.

The fix is to rename the accessor at each lookup from `R.ViewIds.x` to `R.id.x`. The field names stay as they are, because those are the IDs declared in the layouts. I am deliberately not adding an alias class called `ViewIds` that forwards to `R.id`. That would hide the real problem, add a second source of truth for IDs, and break again whenever the generated class changes. I'm also not restructuring the lookups, for example into a loop over an array of IDs. The comment above the block says views are checked in a fixed order and the error names only the first missing one. Reordering or batching would change which view the error message reports, and the inventory purchase receive binding carries a similar warning. So I keep the order and the break-on-null shape exactly as they are.

The same mistake is spread across other files, so the rename has to be applied consistently. That covers `ActivityInventoryPurchaseReceiveBinding` and the Kotlin tests, including `PackagesTest` and `CounterSalesTest`, whose `find`, `text`, `pick` and `row(...).find` calls all pass `R.ViewIds.*`. Other binding classes and tests probably have it too. A project-wide search for `R.ViewIds` is the reliable way to catch every occurrence. I should leave `R.string` references such as `please_enter_valid_package_description` alone, since those already use the normal class.

For edge cases, I need to check that every renamed identifier really exists as an `@+id` in the layouts. Examples are `ttlNetAmountCurrency`, `switchGSTParts`, and `llPackageType`, which is typed as an `AppCompatImageView` despite its name. If one of them is misspelled, the compiler will now report it, which is what I want. Some IDs, like `llAddSpareParts`, appear in more than one layout with different view types. Android IDs are global integers, so a shared name is fine. The generic type of each `findChildViewById` call stays the same as before.

The variable name `id` in these bindings is a local int, and `R.id` is a qualified class reference, so there's no shadowing problem. The local `id` is never mistaken for the class because access always goes through `R.`.

For verification, the main check is that the module and its test source set compile. After that, the existing flows should still pass. In the package test, save is blocked first by the description prompt, then the package type prompt, then the service-or-parts prompt. After picking a service and a part, the totals should show "500" and "150", and the saved package should appear in the list. In the counter sales test, the date filter should move the list from one row to two. A useful extra test would remove a view from the package details layout and assert that the binding's error names the earliest missing ID in the sequence, which pins down the ordering contract.